The search-screen helper classes each keep their owning activity in a field named `fe`, which says nothing about what it holds. In the focus runnable this leads to chains like `fe.fe.searchEdit`. The references should have descriptive names so the listeners and watchers can be read and maintained without guessing what `fe` means.

LookForTeaClearTextClickListener stores its LookForTeaActivity in a final field `fe`. On click it clears `fe.searchEdit` and then calls `fe.refreshList()`. The name is unclear, and the same pattern appears across the sibling listeners, watchers, the observer and RegPwdTextWatcher. The worst case is LookForTeaFocusRunnable, which holds a listener and reaches the activity through `fe.fe`. I'll rename the field and the constructor parameter to `activity` wherever they point at an activity. In the runnable, where the field points at a listener, I'll name it `listener`, so the chain reads `listener.activity.searchEdit`.

This is a pure rename, so behaviour must stay the same. The double reload stays as it is: clearing the text fires the watcher, which also calls refreshList. The runnable depends on the listener's field name, so both files have to change together, and any other code that reaches into `.fe` still needs a look. A compile check is the main test. Existing search-screen behaviour tests should still pass unchanged.